Several classes read the length of a local audio file the same way. ActivityTalkRoom, ActivityTalkRoomDialog, SpeechRecognitionTool and the question page adapter each open the file, run MediaMetadataRetriever over it, parse the duration and release everything. AppUtils already has a helper that gives whole seconds. These near-identical copies differ slightly in how they clean up and round, and they are easy to let drift. I'd like every audio-duration lookup to go through one shared place in AppUtils. Each caller must keep its current result: whole seconds rounded up, fractional seconds, or two-decimal seconds.

In this adapter, getAudioDurationSeconds opens the path with a FileInputStream and hands its descriptor to MediaMetadataRetriever. It parses METADATA_KEY_DURATION with Long.parseLong and returns the ceiling of milliseconds over 1000. An empty path or any exception gives 0, and both resources are released in finally. This is the same contract AppUtils.getAudioDurationSeconds documents: rounded up, 2500 ms gives 3, and 0 on any failure. So the private copy can simply go, along with its MediaMetadataRetriever and FileInputStream imports. The "record_speak_voice" branch then calls the AppUtils version.

The other copies don't all want whole seconds. ActivityTalkRoom.getDuration and SpeechRecognitionTool return float seconds. ActivityTalkRoomDialog rounds to two decimals. ActivityTalkRoom.getDurationSeconds rounds up. Sharing only the seconds helper would lose precision for them, so I'd split AppUtils into a base that returns raw milliseconds as a long, plus the existing seconds method built on top of it. That keeps the single place where the retriever is created and released, and each caller does its own arithmetic on the millisecond value. ActivityTalkRoom also loses releaseQuietly and its own getDurationSeconds; sendVoice calls AppUtils directly. One small difference is that the old releaseQuietly printed stack traces on cleanup failures, and the shared path presumably won't, which seems acceptable.

Edge cases stay the same as long as the millisecond method returns 0 for an empty path, a missing file or null metadata. Every derived value then is 0 too: the ceiling of 0 is 0 and rounding 0 is 0. That matters for SpeechRecognitionTool, where uploadAudio treats 0 as too short. Tests should check that 1500 ms gives 2 and 2001 ms gives 3 for seconds, that 12345 ms gives 12.35 in the dialog, that 2500 ms gives 2.5 as a float, and that an empty path or an unreadable file gives 0 everywhere.